On the area-measurement map, tapping "my location" before any location fix arrives can crash the screen instead of showing the "还未获取到定位" toast. Clearing the measurement also swaps the labels: the perimeter field gets the area default text and the area field gets the perimeter default. Both should behave correctly.

Right now moveToMyLocation checks that aMap is non-null and that the latitude and longitude of aMap.getMyLocation() are non-zero. It never checks whether getMyLocation() itself returns null. Before any fix arrives it probably does return null, so the chained getLatitude() call throws. The fix is a null check on getMyLocation() placed after the aMap check and before the coordinate checks. Because || short-circuits, the existing toast and return then cover that case too. I'll update the doc comment to say that no fix counts as no fix yet, along with the existing zero-coordinate rule.

The clear handler's bug is a simple swap. perimeterText is given R.string.area_default and areaText is given R.string.perimeter_default. I'll swap the resource IDs so each field gets its own default. Neither fix changes anything else in the handler. A test should cover two things: tapping before a location fix shows the toast without crashing, and after clearing, each text view shows its own default string.